The click handlers and adapters type their host activity with the unclear name `d.b.a.j_2` rather than the standard AppCompat activity class. This makes the code hard to read and ties it to an opaque type. The host activity should be typed as `androidx.appcompat.app.AppCompatActivity` everywhere it is referenced, with behaviour left unchanged.

In ConversationOpener, each of the three fallback branches reads `owner.activity` into a local typed as `d.b.a.j_2`. It then passes that local to `NotImplementedPopupFragment.Companion.show` along with the `txt_history_detail` string. The same opaque type turns up in many other places: the VodAdapter click listeners, `AppUtils.createBundle`, `RecordingsAdapter`, `RegulatoryBundleAdapter`, `DeleteVodConfirmPopup.show` and `OutgoingFragment.show`. I want one readable type throughout, so I'm switching all of them to `AppCompatActivity`.

This file uses the fully qualified name inline, so it needs no new import. The change only compiles if `owner.activity` itself becomes `AppCompatActivity`. The same goes for the parameter type of `NotImplementedPopupFragment.show`. Both of those still need a look, and they probably change in the same pass. Any remaining `j_2` import or reference would now mismatch, so I'll search the whole project for one. The popup logic and the `startActivityForResult(intent, -1)` call stay as they are. The compiler catches almost everything here. A light check is still useful: a test that the fallback branch shows the not-implemented popup with the history-detail text.